The digital-human cache manager no longer fits the APIs it calls. The repository now hands out digital preload data through a different entry point, the resource manager is reached differently, and the business extend expects the courseware id as a Long. The manager should build and run against these APIs while still preloading, deleting and tracking digital-human resources exactly as it does today.

TelteRexDigitalCacheManager builds a digital request whose DigitalBusinessExtend carries page_type, page_target_id and courseware_id from coursewarePageParams. It fetches preload data through TelteRexRepo.instance.preloadDigital and then, only when the response is non-null with vendor 1, preloads and deletes resources through DigitalHumanResourceManager.getInstance(). The surrounding APIs have moved on. TelteRexRepo now exposes getDigitalPreloadData directly instead of through an instance. DigitalHumanResourceManager exposes an instance property in place of getInstance(). courseware_id now wants a Long, while ai_courseware_id is not already one. I make the smallest adjustments at each call site rather than adding adapter shims, so this manager reads like the rest of the code that uses these classes.

The conversion needs care. If ai_courseware_id is a String, toLong() throws on an empty or non-numeric value, so I need to check where it is filled before relying on it. The vendor check, recording ids only on successful preloads, and keeping ids whose delete failed all stay as they are. A test should check that the request carries the numeric courseware id, that a vendor other than 1 or a null response does nothing, and that a failed download is tried again on the next call.